The project's logging class is being renamed from `AppLog` to `Logger` in `com.vmware.view.client.android`. Every caller still importing and calling `AppLog` has to move to the new name. Otherwise the build breaks, or two names for one logger linger side by side.

WorkQueue imports `com.vmware.view.client.android.AppLog` and calls `AppLog.debug(TAG, ...)` in two places. One is when `queue.take()` is interrupted in the worker loop, after which it continues. The other is when `queue.put(runnable)` is interrupted. The logger class is probably being renamed to `Logger` across the codebase, since other files make the same swap. So this file needs its import and both call sites updated. I'm choosing a straight rename over a deprecated `AppLog` alias that forwards to `Logger`, because keeping the old name would leave two entry points and defeat the cleanup.

The method names and arguments stay the same. `debug` keeps the same signature and the message text is untouched, so behaviour should be unchanged, provided `Logger.debug` does what `AppLog.debug` did; I still need to check that. No test pins down log output here. A successful compile of this and every other caller is the real check, plus a project-wide search confirming no `AppLog` references remain.